The chart and UI component classes are padded with boilerplate: multi-line trivial constructors and getters, one-declaration-per-line locals, and comments that only restate the code. This makes small files look bigger than they are. Compact them without changing any behaviour.

LineChart extends BarChart and adds nothing structural beyond drawEntry. Its two constructors only call super, getLineData just returns getBarData, and lastX and lastY are declared separately. The class comment only says the chart draws a line with dots, which the drawEntry override already makes plain. Sibling classes such as FNButton, FNSwitch, FNTextView and BarChart have the same pattern. I am collapsing one-statement bodies onto one line, merging lastX and lastY into one declaration, and dropping the comment. This is purely a layout change, so drawEntry and the fields' state between calls stay as they are.

I am not touching inheritance or merging LineChart into BarChart. Callers use getLineData by name, and FNChartUtil.createLineChart takes a LineChart. That helper can now just delegate to createBarChart, since LineChart is a BarChart. No test should change. The existing chart rendering should still behave the same, and a compile check is the main thing to confirm.